The focus/subscription manager screen misbehaves after it is recreated, for example after a configuration change or process restore. Its two tab pages ("我的关注" and "我的订阅") can go stale or duplicate, and the fragment's references stop matching the pages actually on screen. The tabs should survive recreation cleanly, and the fragment should keep working references to the live pages.

Right now the fragment builds its FragmentStateAdapter on the hosting activity's supportFragmentManager. It gets there by casting context to FragmentActivity, even though the pager lives inside this fragment. It also always creates fresh CWFocusFragment and CWPrivateFragment instances. When the system restores state, the pager's fragments come back on their own, but focusFragment and privateFragment point to new instances that were never attached. Any call made through those fields then hits a detached fragment. Tying the pages to the activity's manager also lets them outlive this fragment.

I'll switch the adapter to childFragmentManager, which is the manager meant for fragments nested in a fragment. Before creating new instances, I'll look up the restored ones by tag. FragmentStateAdapter tags its items as "f" plus the item id. The default id is the position, so "f0" and "f1" should work, unless the anonymous adapter overrides getItemId, which still needs checking. The `as?` cast with a fallback to newInstance covers a first launch and a type mismatch. A test should recreate the activity, then check that each field is the same instance shown in its tab and that no duplicates exist.